ProductGridAdapter starts its product list field with an empty ArrayList. The constructor always replaces that list, so the field carries a misleading initial value and an extra import, plus a comment explaining why the list is wasted. Remove this clutter without changing behaviour.

Right now ProductGridAdapter declares productModels with an initializer, new ArrayList<>(). A comment on it admits the constructor always overwrites that list, so every instance allocates a list and throws it away at once. Making the field a plain List<ProductModel> declaration lets the constructor's assignment be the only source of the list. That also leaves the java.util.ArrayList import unused, so it goes. Deleting the comment is correct too, since it only explains the dead initializer.

I'm not guarding against a null list passed to the constructor. The old code didn't guard either, because the overwrite would have stored that null anyway, so behaviour stays the same. The same wasted-allocation pattern shows up elsewhere and is worth cleaning in the same pass: the throwaway list in ProductListActivity's onSuccess, BrandGridAdapter's constructor, the unused ApiClass fields in the API clients, and MainActivity's unused AlertDialog and dead CategoryResponse. No new test is needed. The existing adapter behaviour should hold: getCount and getItem still reflect exactly the list the caller passed in.